The produce and recruit windows each build the same count row of "-", "+" and an action button, with identical layout and click wiring copied into both constructors. A fix to the row's layout or behaviour then has to be made twice and can drift. Both windows should get this row from one shared place, with unchanged appearance and behaviour.

Today ProduceUIWindow and RecruitUIWindow each loop over a three-entry name array ("-", "+", then 生产 or 招募). For each entry they create an EffectButton, set its text, and place it at x 560 for the action or 100 + i*240 otherwise, at y 410. They attach a listener that calls click(index) and register the button with addComponentUI. The only real difference between the two is the action label. Both extend ParentWindow, and ParentWindow already owns addComponentUI and the component-drawing path, so the row belongs there as a protected helper.

The helper takes the action label and a ButtonListener. Using the existing ButtonListener interface, instead of a new callback type, keeps the change small: each window passes an anonymous listener that forwards the index to its own click. The index stays 0 for -, 1 for + and 2 for the action, matching the current click handling, so neither window's click logic changes. After that, the windows drop their EffectButton import. A test should check that tapping -, + and the action in both windows still drives the count and the command as it does now.